In ElytraA's handle method the packet argument is named `event`, and the key passed to `isPosition` is called `applicableKey`. Both names mislead readers. Rename them to describe what they hold, matching the sibling checks, so the checks read consistently and are easier to maintain.

Right now handle in ElytraA casts args[0] to a Packet but stores it in a local called `event`. It derives a key by XORing the incoming key with 0x5867d031b974L and calls it `applicableKey`, then passes that to isPosition. The logic is fine, but the names are wrong. This is a packet, not an event. AirPlaceA also has a real BlockPlaceEvent local, so `event` for a packet is confusing there. In VClipA the same XOR constant feeds isPosition and is already named `positionKey`. I'll rename to `packet` and `positionKey` here. I'll do the same in ElytraB, where I'll also rename the parameter `object` to `args`. In VClipA and AirPlaceA I'll just rename `event`.

This is purely a rename. The XOR constants, the flowFlag branch and the state computation stay exactly as they are. No test should change behavior. The existing checks should still compile and flag identically.